Settings and the licence screen need reworking. Today the settings list is a bare set of buttons: permissions, apply history and licences. The licence information has no proper screen where the user sees the libraries the app uses and can return from. The settings screen is becoming a full settings and app-info page with its own licence card that opens the licences screen. So the licence screen needs a library card and a 戻る button that goes back to where the user came from.

Right now CallbackContent serves the settings list. Tag 0 emits two ViewNodes.button calls, one navigating to route 2 (権限の確認) and one to route 4 (適用履歴). Tag 1 emits a single ライセンス button going to route 1. The new SettingsScreenContent builds the settings list itself as a lazy column of cards. LicenseCardContent becomes the card that opens the licences screen through CallbackAction(navController, 1). That leaves these plain buttons with no role in settings. So I am repurposing the class as the item content of the licence screen's list, which the doc comment ties to LambdaDispatcher case 2.

Tag 0 becomes an AboutSections.ContentCard wrapping ScreenContent(29), the libraries block, so it matches the card styling now used for the history entries in LogListContent. Tag 1 becomes a Widgets.textButton labelled by ScreenContent(28) that calls navController.popBackStack(). I'm using that instead of another CallbackAction route so it returns to whichever screen opened the licences, not a fixed destination. The lambda captures navController into a local first.

I still need to check that the licence screen's list actually creates CallbackContent with these tags and that nothing still expects the old settings buttons. I also need to confirm that routes 2 and 4 stay reachable elsewhere. A test should check that tag 1 pops the back stack and that tag 0 renders the library card.